Report conversion often claims success when nothing was saved. If the report page answers without a saved file, as with HTML, or the page is missing, or zipping an entry fails, the caller still sees the "done" message and gets a stale path back. The conversion also follows any jspURL the request supplies, to any host, and sends the session cookie along. POST bodies go out in the platform charset. Calling a GET-style method after a POST one still sends POST. I want failures reported as failures, calls limited to this server, UTF-8 request bodies, and each method honouring its own method and return type.

Today the report call path hides its own failures. In the block that reads the report server's answer, a parameter error is detected by looking for "Exception" in httpStr and throwing an IOException. The inner catch right after it is empty, so that exception goes nowhere and connCheck is then set to true. A response that carries no target URL leaves httpStr null. Calling indexOf on it probably throws a NullPointerException rather than anything handled there. Likewise, serverConnection logs an IOException but leaves exception unset and keeps whatever targetPath already holds. zipEntry logs and carries on, so a broken entry still looks like a complete archive. I'll treat a null httpStr the same as an "Exception" answer and throw with a readable message. The inner catch will set exception and rethrow. serverConnection's catch will set exception and clear targetPath, and zipEntry will rethrow after logging. That way getMessage picks the failure text and getFilePaths returns an empty entry, not a stale one.

The second problem is jspURL. initService takes it straight from the request and connects to it, and the connection carries the session cookie. I want to connect only when the URL points back at the server that received the request. I'll add a small helper that parses the part before "?" as a URL and fills in the default port when none is given. It accepts the host if it matches the request's server name and port, or the local name or local address with the local port. A malformed URL counts as not ours. When the check fails, I set exception, log the rejected URL and blank jspUrl, so the existing `!jspUrl.equals("")` branch skips the call. The alternative is a configured allow-list. That would need new configuration and does not fit how this class is deployed, while comparing against the request itself needs nothing extra. Tests built on a mock request must now set the server port to match the page they call.

Third, both POST writers wrap the output stream in an OutputStreamWriter with no charset. Korean parameters then depend on the JVM default. Passing StandardCharsets.UTF_8 in both places fixes that, and it is already imported.

Fourth, methodType and retrunType are fields that persist between calls. getListStrPost and the other POST methods set "POST", but getFolderGet, getListStrGet, getListJsonGet and initZipGet never reset it to "GET". getListStrGet and getListStrPost also never reset retrunType, so a JSON call leaves them returning JSON. Each public entry point should set both values it depends on. I'd rather do that than reset state after every call, which would miss early returns.

I also need to watch the edge cases. A request with no port in jspURL has to compare against the default port for its scheme. The local address is compared exactly while names are compared case-insensitively. Because serverConnection now clears targetPath, a list conversion yields an empty string for the failed entry and keeps the other entries. In the related table code, cell values are escaped and quotes doubled. Those are separate fixes made alongside this one.

The tests should pin down three cases. An HTML conversion whose page answers without a saved file must give the "failed" message. A jspURL on another host such as 127.0.0.2 must create no output file and report "failed". A list entry pointing at a missing page must give a path list of one empty string and "failed". The existing by-values case needs its server port set to keep passing under the host check.